The stock-benefit search filter screen, TelvolixFilterFragment, no longer builds against the app's current shared pieces. Several things it relies on have moved or changed shape: its layout binding, the keyboard helpers, the interval picker dialog and how it reports a choice, the month and genre list adapters, the filter model's option flags, and the helper that opens the results screen. The screen should compile again and behave exactly as before. The keyword field, the min/max yield pickers, the month and genre lists, the three option toggles, and the "search" action opening results must all keep working.

Today the fragment still calls the old forms of everything around it. It imports SettingsBinding under the alias FragmentTelvolixFilterBinding. It calls free hideKeyboard(view) and showKeyboard(view) functions. It passes a trailing 1 to IntervalPickerDialog.newInstance. It assigns checkedMonths and items as properties on MonthFilterAdapter and StockDeleteAdapter, and reads isSytTa, isSytSe and isSytMu from the filter. It implements onNumberPicked(value, key) and hands itself to showFragment as the first argument. The surrounding code has moved on. Other screens, like the new home tab and the JalvoLio search container, already call hideKeyboard as an extension on the edit text, and the home tab calls showFragment with only the target fragment. So this file just needs to follow.

Most of the edits are mechanical. I point the alias at FormBinding and keep the alias name, so none of the binding.* references in the body need touching. The keyboard calls become binding.editTextKeyword.hideKeyboard() and showKeyboard(). The adapters now take setCheckedMonths(...) and setItems(...) calls in place of property assignment. The genre list is still filtered by filter.checkedGenreIds. The toggles read sytTa, sytSe and sytMu. The results launch drops this@TelvolixFilterFragment, and it still passes the query map and InfoCategory.JoukenShitei and saves the filter to prefHelper afterwards.

The picker needs real thought. The dialog's new factory no longer takes the trailing argument. I have to check that its default picks the same starting behaviour the 1 used to give. The options list has the "none" entry at position 0, and the preselected index is options.indexOf(value) + 1, so an unset value still maps to 0. The bigger change is the callback. The listener is now onItemSelected(value, text) and no longer carries the key, but the body still branches on "min" and "max". The dialog is shown with parentFragmentManager and the key as its tag. So I can recover the key by asking whether a fragment tagged "min" exists, and otherwise treat it as "max". I considered parsing the text, but "none" and the percentage labels are the same for both pickers, so the text cannot tell them apart. The tag lookup is the only signal the fragment already has.

This approach has an edge case. It depends on the min dialog not still being registered when the max picker reports. It also depends on the callback firing while the dialog is still attached. If the dialog removes itself before calling back, a min selection would be read as max. I need to confirm when IntervalPickerDialog invokes the listener relative to its own dismissal.

Beyond this file, I should check that the interval picker's listener interface is what the base fragment expects. I also need to confirm that the adapters really expose setCheckedMonths and setItems, and that the filter model's renamed flags are plain Boolean properties. A test should pin several things. Picking from the min dialog calls viewModel.selectTypeByIndex with the chosen index, and picking from the max dialog takes the other branch. Restoring a saved filter checks the right toggles, months and genres. Tapping search opens the results container with the filter's query map and stores the filter.